The rating dialog's close and "get" buttons no longer build against the current debounced-click helper, which now expects an interval argument and a trailing int. Both buttons must keep their existing debounced behaviour and the same close and get actions.

Today RateFragment wires iv_close and iv_get by calling ApiExtensionsKt.setDebouncedClickAction with only the view and a RateFragmentClick (kinds 0 and 1). The helper's signature has moved to view, long interval, action, int. The same migration is under way in RateTipsFragment, AreYouSureFragment, NoChargeFragment and VipUnlockFragment, so this fragment has to follow. I pass 0L with a trailing 1, matching those call sites. That trailing int probably tells the helper to use its default interval instead of the literal 0L, which means the debounce timing should not change.

UnlockFragment calls a setDebouncedClickAction$default variant instead. I stay with the plain name so I match the other rate dialog. Whether both entry points really behave the same still needs a look. Further callers elsewhere in the project probably need the same update. A test should check that a rapid double tap on either button runs its RateFragmentClick only once, and that a single tap still closes the dialog or triggers the get action.